The ranking contribution screen, the fans list rows, the room person card and the room share popup all reach their layouts, view ids, drawables and colours through a shared config holder (AppResources) rather than through the resources their own module generates. That extra layer must be kept in step with the real resources by hand, and it hides which module owns each asset. These screens should refer to their module's own generated resource identifiers directly. Every screen must look and behave exactly as it does today: same layouts, same placeholders, same click handling.

Today KWQTContributionFragment inflates kwqt_contribution_fragment through AppResources.LayoutRes. It looks up the back button, the three podium slots (avatar, level icon, bottom layout, name, coin text) and the list view through AppResources.IdRes. It loads the kwqt_def_user_icon placeholder through AppResources.DrawableRes. onClick compares v.getId() against the same AppResources.IdRes constants to close the page or open a slot's profile. Nothing about the behaviour is wrong. The issue is where the identifiers come from: a central holder in cn.zenrevik.config rather than the module's own generated R class.

The module already has a generated class, cn.zenrevik.qingtian.R, and it carries every one of these names: layout kwqt_contribution_fragment, the qt_contribution_* ids, and the kwqt_def_user_icon drawable. So the fix in this fragment is simple. I swap the import and rewrite each reference to R.layout, R.id or R.drawable under the same name, so every lookup resolves to the same resource as before. I considered keeping AppResources and having it forward to R, but that still leaves two names for one thing. Going straight to R removes the indirection and lets the compiler report a missing resource at the point where it is used.

The one place I need to watch is onClick. It is already an if/else-if chain, not a switch, and I keep it that way. R.id fields in a library module are probably not compile-time constants, so a switch on them may not compile. The chain also keeps the existing null handling: a slot's info stays null while that slot is empty, and openUserProfile is left to ignore null or an empty uid. The placeholder calls in the reset path and in the three per-slot branches keep the same argument order and change only the drawable reference.

The same work runs across the other files moving with this one. FansListItem swaps its layout, its qt_my_fans_item_* ids and two drawables: the default user icon and kwqt_hall_my_sex_unknow. KWQTRoomPersonCardFragment swaps its layout and its qt_personal_card_* ids. RoomSharePopupWindow currently imports the nested ColorRes, DrawableRes, IdRes, LayoutRes and StringRes classes separately. That file collapses to a single R import, so its colour lookup kw_common_cl_black_alpha_40 and any string or drawable references lower in the file need the same treatment, including the ids bound in initExtraViews during the super constructor. Further files change too, and each one needs checking for leftover AppResources imports. Whether AppResources can then be deleted, or is still used elsewhere, needs a separate look before I touch it.

Most of the risk is caught at compile time. If a name is spelled differently in the module's resources than in the holder, or lives in another module's R, the build fails rather than crashing at runtime. The remaining runtime risk is a name that exists in R but is a different resource from what the holder pointed to. Keeping names identical makes that unlikely, but it is worth a quick look at what the holder mapped.

A test should inflate the contribution fragment and check that findViews yields non-null views for the back button, all three slots and the list view. It should check that clicking the back button calls closePage, and that clicking each podium avatar routes to the profile for the matching rank, while an empty slot does nothing. After a reset, each avatar should show the default user icon placeholder. Similar inflation checks on a fans row and the person card would confirm their ids resolve.